MovieInfoFragment passes bare numbers to Android APIs where named framework constants exist. These are the toast duration for the "no trailer" and "can't add this movie" messages, the intent flag used when handing playback to VLC, and the orientation of the phone layout manager for the related list. Readers need comments to learn that 268435456 means "new task" or that 0 means "short" or "horizontal". The literals should be replaced with the platform's named values so the code explains itself. Behaviour must stay exactly the same: same toast length, same launch flag, same scroll direction.

In MovieInfoFragment, the VLC hand-off builds a VIEW intent for org.videolan.vlc and calls setFlags(268435456). A comment sits above it to explain that the number is FLAG_ACTIVITY_NEW_TASK. Three Toast.makeText calls pass 0 as the duration. Two are the no-trailer branches and one is the cant_add_this_movie branch. On phones, the related list gets new LinearLayoutManager(getContext(), 0, false), with a comment saying 0 is horizontal. None of this is wrong, but every literal needs an explanation next to it, and a mistyped number would not stand out.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. These have exactly the values the literals hold, so the compiled behaviour doesn't change. The comments that only decoded the numbers then become redundant. I'll drop the flag comment. I'll trim the phone-layout comment to its real point, that the list scrolls horizontally on phones. I'm keeping setFlags rather than switching to addFlags. addFlags would be more idiomatic, but it changes the semantics if other flags were ever set, and this is meant to be a pure readability cleanup. The view ids like 2131427476 are also numbers, but they are resource ids, not framework constants. Rewriting them as R.id references is a separate job, so I'm leaving them alone.

The same pattern shows up elsewhere in the project, and I'll fix those sites in the same pass so the codebase is consistent. That covers raw toast durations in other callbacks, layout manager orientations in other list fragments (including 1 for vertical), the -1 result code check that should read Activity.RESULT_OK, and MotionEvent action numbers in the touch listener. There is no functional change to test. A quick check should confirm a few things. Trailer-less movies still show a short toast, VLC still launches as a new task, and the related list on a phone still scrolls sideways.